Logging across the app still goes through the `Logger2` class in `app.logging`. The codebase should use the plain `Logger` name everywhere, including the barcode bottom sheet's error consumer. That way there is one consistently named logging entry point and callers no longer depend on the old name.

Right now `BarcodeBottomSheetFragment` imports `app.logging.Logger2`, and its `ErrorLogConsumer` calls `Logger2.error("BarcodeBottomSheetFragment", "Error")` whenever an RxJava `Consumer<Throwable>` receives an error. The same `Logger2` import and calls appear in many Java files, such as presenters, interactors, `CouponsDetailDialog` and `RewardsChildFragment`. This fragment is one of the Kotlin callers. The need is a rename: every caller should point at `app.logging.Logger` and call the same static-style methods (`error`, `debug`, `info`, `logThrowable`) with the same tag and message arguments.

In this file I only swap the import and the single call site. The tag, message and consumer behaviour stay unchanged. One thing still needs a look: `Logger` must expose a Kotlin-callable `error(String, String)` in the same form `Logger2` did, and every remaining `Logger2` reference must be updated at the same time. Otherwise the build breaks. A compile of the whole module, plus a check that no `Logger2` references remain, is the practical test. Behaviour should be identical.